In the image verify screen, if I open an item's result dialog, close it with Back, and then tap another item, the dialog still shows the first item's checksums. Each item's dialog should always show the checksums of the item just tapped, so results can be trusted.

When an item is tapped, the click handler fills tv1 and tv2 with the XML and phone checksums. It then shows SUCCESS, FAIL or NOTCOMPARE depending on mData.getCheck(): 0 means a match, 1 a mismatch, and anything else means not compared yet. onPrepareDialog calls ad.setView(mAlterView) and refreshes the message on every show. The intent is that a cached dialog picks up the new view. But once an AlertDialog has been shown and then dismissed with Back, its content is already built. setView on the cached instance then has no effect, and the earlier item's view stays.

Changing how onPrepareDialog swaps the view would be fragile. So in the click handler, before choosing which dialog to show, I call removeDialog for all three item dialogs. That way each tap builds a fresh one from the current mAlterView. The setView and setMessage in onPrepareDialog can stay, and I update its comment. A test should tap an item, cancel its dialog, press Back, and tap again. It should then check that the dialog's iv_text_xml text is the current item's "XML to : …" value.